Publishing drafts with graphics has several problems. The progress bar fills up halfway through, because its maximum counts each item once while it seems to advance twice per item. When the graphics for a group fail to copy, an error box appears, but the group is apparently still reported as published, so later groups and the main draft go ahead anyway. The database statement used to read graphic filenames and the FTP connections used to fetch and upload graphics are never released. Each publish run should show accurate progress, stop on a graphics failure, and clean up after itself.

The run method adds up the co-requisites (actions, questions, symptoms) into statusValue and sets the publish panel's maximum to that total. As I read the flow, each item moves the bar twice: once while its graphics are handled and once when it is published. So the bar reaches its end halfway through and then overruns. I will set the maximum to twice the total and rewrite the comment so the example gives 10 instead of 5. Before I do, I want to check the setValue calls once more to confirm there really are two steps per item.

The larger problem is in the method that publishes one group. It calls publishGraphics inside the if condition, so the result never reaches the local published. When graphics fail, the else branch shows message box 7/202, and the method then returns whatever published already held. That is probably its initial true. The run method relies on a failed group to stop every later step, so a graphics failure today slips through and later groups still publish. My fix stores the result of publishGraphics in published before testing it, and also sets published to false in the else branch. The second assignment repeats the first, but it makes the failure path obvious to a reader and keeps it correct if the assignment above ever moves. The while loop already tests published, so it still stops at the first draft that fails.

The method that reads graphic filenames creates a Statement inside the try block and never closes it, on success or on error. I will declare the statement before the try, set it to null, and close it in a finally block. If close throws, I will log the error at the same level the catch already uses and not rethrow it. A failed close should not replace the vector the method returns, or the null it returns after an error.

Both FTP methods create an Ftp inside their try blocks and leave it connected when the transfer fails midway, and maybe even after success. I will declare ftp before each try and add a finally block that disconnects it. The cleanup is the same in both places and must never throw, so I will put it in one small private helper. It does nothing for null, which covers a failure inside the Ftp constructor. It disconnects only when isConnected says so, and it logs any exception without passing it on. I still need to confirm that the Ftp class has isConnected and disconnect with those names. I also need to check whether a successful run already disconnects inside the try; if it does, the isConnected check keeps the helper from disconnecting twice. An existing comment notes that endLogSection sits after the catch blocks. It will now sit after the finally block, so the log section still closes on every path.

I am choosing finally blocks over a close or disconnect call at the end of each try and in each catch, because that way the exit paths cannot drift apart. A bigger refactor of how the SQL and FTP handles are managed would reach outside this class.

Tests should check that a graphics failure makes the group method return false, and that run then skips the later groups and the main draft. They should check that the progress maximum is twice the co-requisite total and that the bar ends exactly at that value. Using a stub Ftp and a stub Statement, they should check that disconnect and close are called after both success and thrown errors, and that an exception from either does not change the method's result.